When the connection to the server drops and the program logs in again in the background, the scanner sidecar's running scans go silent. The new server session has no record of the scan subscriptions, so their rows stop updating until the user starts the scan again by hand. Scans that are still running on the client should be asked for again after each login, so their tables keep receiving updates without the user doing anything.

ScannerManager registers listeners for SCANNER_PARAMS and SCANNER_DATA with the session handler. Each call to subscribe gives a scan an id like "scan1", stores the row consumer in scans, and sends request.toFix(id) once. After a reconnect the client still holds those consumers, but the new server session never received the requests, so no SCANNER_DATA arrives for those ids. The manager only keeps the consumer, not the request, so nothing is available to send again.

AppContext already has a readiness mechanism with ReadinessListener and ReadinessContext, and it calls ready(context) after login. I will use that instead of wiring something into the session handler. addReadinessListener is package-private today, so it has to become public, and I will add a public removeReadinessListener too. The exercise window needs the same fix and does unregister in destroy. ScannerManager will keep a second map, requests, filled in subscribe and cleared in cancel, so it always holds exactly the live scans. It implements the listener with accept and isReady returning true, and onReady resends each stored request under its existing id, so rows keep reaching the same consumer. I register in the constructor. The manager seems to live as long as the session, so I don't plan a removal, though that should be checked. The maps are ConcurrentHashMaps, so iterating requests in onReady while a scan is cancelled won't throw. The parameters are asked for once and left alone, because they don't depend on the session.

For tests, ProgramFixture gets a restart helper. It stops the stub server, waits for the title to end in "disconnected", starts a new server on the same port, and waits for the background login. In the sidecar test, the first row should then be replaced by an update from the new session. The exercise test checks that a newly written order appears after the restart.